In the download history code, `getDownloadHistory` uses unclear local names: `x` for the preferences helper and `intPath` for the download's local file path. A reader has to stop and work out what each one holds, and that makes the played-progress lookup harder to check. I'd like these locals given names that describe their contents. Behaviour should not change.

Inside `getDownloadHistory`, a `PrefsX` instance is stored in `x`. Then, for each row of the `DownloadManager` cursor, the path of the parsed download URI goes into `intPath`, falling back to an empty string. That path is used to look up `playedProgress`, and it is passed as the path field of `DownloadedFile`. The comment already says progress is keyed by local file path, but neither name conveys that. `intPath` especially reads like "internal" or "integer" path, which it isn't.

I'll rename `x` to `prefs` and `intPath` to `localPath` throughout the function, and touch nothing else. The argument order in the `DownloadedFile` constructor stays exactly the same, so the fields are filled as before. Both names are function-local, so nothing outside the function should reference them, though a quick search for leftover uses is worthwhile. I considered a wider cleanup, such as renaming `PrefsX` itself, but that reaches into other code, so I'm leaving it. There is no logic change to test. At most, an existing test can confirm that history entries still carry the same path and played-progress values.